Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the stub server once per class and stops it after the class. Before each test it initialises the app context holder, points the server environment at the stub's address, and clears the API client's cache. Each also pins the plain Application in its config. This copy-paste is easy to get subtly wrong and noisy to read. These tests should share one way of getting a fresh, correctly pointed stub server, and the test bodies should stay as they are.

Right now ContentListFragmentTest, like AlbumActivityTest, NewReleasesActivityTest, TopStationsActivityTest, GenreAlbumsPagerActivityTest and UserFavoritesActivityTest, holds a static base string. StubServer.start(0) fills it in @BeforeClass and StubServer.stop() runs in @AfterClass. A @Before method calls ContextHolder.init with the application context, ServerEnvironment.setLocalServerUrl(base), and NapiClient.getInstance().clearCache(). The classes are also annotated @Config(application = Application.class). It is the same block in every file, so any fix to the wiring has to be made six times.

I'll pull it into a JUnit rule, StubServerRule, in com.zentevio.activity, and declare it in each test as a public final @Rule field. A shared abstract base class is the other option the code suggests. It would force one inheritance chain, though, and ContentListFragmentTest already defines nested fragment subclasses, so composing a rule is lighter. Because it is an instance @Rule and not a @ClassRule, the server lifecycle becomes per-test, or whatever the rule does inside. That is fine as long as start(0) picks a free port each time. I need to make sure the rule stops the server even when a test fails.

Dropping @Config(application = Application.class) means Robolectric uses whatever application the manifest or shared config declares. I still need to check that this doesn't pull in startup work the tests didn't expect. The rule must set up the context holder before the server URL, as the old code did, and clear the NapiClient cache so one test's pages don't leak into the next. The existing tests stay as they are and show the rule works. The empty-message case on a failed load in ContentListFragmentTest is the one to watch for cache leakage.